When the zhiyou activity request on the home "mianshui" tab fails, the screen stays stuck on a spinning progress bar and the user is never told anything went wrong. If the user leaves the tab before a successful response arrives, the success callback still works from a fragment that may have no activity. Failures should end the spinner and tell the user, and a late response should not try to fill a screen that is gone.

Right now `onFailure` in `HomeMianshuiFragment`'s request callback is empty. As the comment already admits, a failed request leaves `pb` spinning indefinitely. In `onSuccess`, `getActivity()` is passed straight into `new BitmapUtils(...)` on the assumption that the fragment is still attached. If it has been detached, `getActivity()` returns null and building the bitmap utilities and views from it will probably fail. I'll make the failure path hide `pb` and show a short "获取信息失败" toast, the same wording the sibling home and goods screens use. For the toast context I use `MainActivity.instance` rather than `getActivity()`, so the message can still be shown from a detached fragment. The scroll view stays hidden, because there is nothing to display. Unlike some siblings, this screen has no pull-to-refresh wiring in the code I'm touching, so I won't add a retry.

For the detached case, an early return when `getActivity()` is null is enough. It has to come before `BitmapUtils` is built, since that is the first use of the activity. The parsing of banners, brands and goods lists above it is harmless. The comments need updating to match the new behaviour. A test should fail the request and check that the progress bar is gone and a toast appears. A second test should deliver a success after the fragment has been detached and check that nothing throws.